Some moments in the feed have images but no text. When the moments file is turned into the photo list for the gallery, such an entry should still appear, with an empty caption, and not break or garble the list. Entries that do have text should keep it as their caption. This is easy to break without noticing, because most sample data carries text for every moment. I want a test that pins down the exact photo list output for a mix of captioned and uncaptioned moments.

The extraction task reads a moments JSON file and builds a script string of the form `photos = [ ... ];`, which it returns in the title of a `DataCallback.FileEntry`. Each moment contributes its first `ImageList` URL and its `Content` as the caption. The risk is an entry with no `Content` key. Depending on how the task reads JSON, that could probably come out as `null`, as a literal "null" string, or as an exception that drops the whole list. I am not changing `ExtractTask` here. The aim is to lock in the behaviour the gallery relies on, so I need to check that it already gives an empty caption.

The test sits in `FeedsTest` next to the other feed tests. It writes a temporary JSON file with two moments. The first has only an `ImageList`. The second has an `ImageList` and `Content` of "Doors". It runs `new ExtractTask(null).execute(moments, 0L)` and waits with `get()`. The null callback is probably fine, since the test reads the returned entry directly and does not rely on a callback. I need imports for `DataCallback` and `ExtractTask`.

The assertion compares the whole generated string, not just a search for `caption: ""`. That pins down order, quoting, the separator between entries (a bare comma with no space), and the trailing semicolon. The second, captioned moment also matters. It shows that handling a missing caption does not blank out real ones, and that entries after a missing field are still emitted. If the comparison fails, I will look into how `ExtractTask` builds each entry before changing the expected text.